Several percent decoders each repeat the same inline block that turns a literal non-ASCII character in the input, including both halves of a surrogate pair, into UTF-8 bytes. We want one shared piece of code for this so that every decoder handles these characters identically and a fix only has to be made once.

Today PercentCodec's decoder loop, NavUrlCodec, the UrlCodec variants and DeepLinkUrls all contain the same block for a character at or above 128. It finds the end index from Character.charCount of the code point at i, so a surrogate pair is taken as one unit. It encodes that substring to bytes, with s_2.j in some copies and StringsKt.encodeToByteArray in others. It adds each byte to the list and then moves i to the end. Each copy must get the surrogate handling right on its own, and the copies already differ in which encoder they call. I'm moving the block into a public static method on PercentCodec. The method takes the byte list, the string and the index, and returns the next index, so each caller just assigns it back to its cursor and continues.

I'm keeping the list and string parameters instead of passing the code point, because the callers build different List types and need the updated cursor. Returning the index keeps the loop shape in every caller the same. All five other call sites switch to it. Every caller now goes through s_2.j, so the copies that call StringsKt.encodeToByteArray need a check that s_2.j gives the same bytes. Tests should decode input containing a literal BMP non-ASCII character, a supplementary character and a lone surrogate. They should show that the output is the same as before and that the index moves past both halves of a pair.